When a chat is open and new messages arrive, or the other side marks messages as read, loading older history afterwards asks the server for the wrong offset. The date separator entries in the list are counted as if they were messages, so the next page starts too far back and some older messages are skipped. The offset for the next older page should equal the number of real messages held. Also, an error from an earlier failed page load stays on screen after a later load succeeds; it should clear.

Paging in `ChatViewModel` is offset-based through `DefaultPaginator`, in pages of 30. After a page loads, `onSuccess` takes the paginator's advanced offset. Three other paths rewrite `offset` directly: an incoming batch of messages, a single new message, and a viewed event that marks every entry READ. Each builds `newList` from `it.data`, which already holds date entries from `fillWithDates`, and then sets `offset = newList.size`. So every date separator inflates the offset, and the next older-page request skips that many messages.

The fix is to count only entries whose `type` is not `MessageTypes.DATE_TYPE` in each of those three places. I count on `newList` before `fillWithDates` runs, but `it.data` already carries date entries, so the filter is still needed. The viewed-event path only copies the list with a new status, and its count needs the same filter. Subtracting a guessed number of separators would be fragile. Rebuilding the list without dates and then re-filling would work too, but a filtered count is simpler and keeps the three sites consistent. I also update the paging doc comment to say these paths set the offset to the messages held, date entries not counted.

Separately, `onSuccess` leaves a stale `error` from an earlier failure in place, so I reset it to null there.

A test should open a chat with 31 messages, wait for the MQTT connection, and have two messages arrive from the other user. It should then scroll to the top entry and check that the older-page request uses an offset equal to the messages held, 32, not 33 with the date entry counted.